Three problems show up in the song list that displays a large image per row. First, a song whose big image is null gets no image handling at all, so a recycled row can still show the previous song's picture or tint; it should show the app logo, just as an empty image does. Second, tapping a row while the list is changing can crash, because the row has no position yet. Third, the player is handed the list itself, so when this list is later cleared, swapped or trimmed, the queue that is playing changes with it.

In the bind code, the image branch is nested. The outer check is on getBigImage() being non-null. Inside it, a non-empty string clears the color filter and padding and loads the URL through Glide. An empty string sets the background color, the tint from MP3topbardrawablescolor and 12dp padding, then loads mp3teca_logo_last. A null image goes through neither branch. Holders are reused, so that row keeps whatever the last song left on it: maybe another track's artwork, maybe the logo tint. The comment even states this as intended ("A null image leaves the view as it is"). Still, a song with no image should look the same as one with an empty image.

My fix is to merge the two checks into one condition, non-null and non-empty, and let everything else use the logo branch. I am not adding a third branch for null. It would copy the logo code, and nothing suggests null should look different from empty. The comment above the branches gets updated to say the same thing.

The click handler calls getAdapterPosition() and passes the result straight to dataset.get() and MainHelper.songPlayingListNumber. A tap that arrives during a layout pass, or just after a notifyItem call, can return RecyclerView.NO_POSITION. That makes dataset.get(-1) throw. I will return early when the position is NO_POSITION, and only inside the !multiSelectCA branch, so the multi-select behaviour stays as it is. The call to super.onClick(v) still runs first.

Then the playlist. The code sets TRACK.actualSongPlaylist = dataset, and the comment admits that the player gets the same object, so clear, swap or remove on this adapter change the playing queue. songPlayingListNumber is an index into that queue. If the queue shrinks or reorders under the player, the index points at the wrong song, or past the end. I will copy the list with new ArrayList<>(dataset) at the moment playback starts. The copy is shallow: the Song objects are shared, but the list structure belongs to the player. I could make the adapter copy its own data instead of owning it, but that moves the problem somewhere else. Copying at the point of handoff is clearer about which side owns which list. The other song adapters share this pattern: ListSongAdapter2, ListSongAdapterImageNew2, ListSongOfPlayerAdapter and ListSongOfAlbumAdapter all assign their dataset directly. They need the same copy, or the bug stays in those screens. ListSongOfPlayerAdapter needs extra care. Its removeSongFromList should adjust the highlighted index when a row above it is removed, because its list and the player's list are no longer the same object, and removing a row must not remove two songs. I should also check whether the class already imports ArrayList; the copy needs it.

A test should cover three things. Binding a song with a null image shows the logo with the tint and padding, even on a holder that last showed real artwork. Tapping a row whose position is NO_POSITION does nothing and does not crash. After a tap starts playback, TRACK.actualSongPlaylist has the same songs as the dataset but is not the same object, and clearing the adapter afterwards leaves the player's list and its size unchanged.